The three mod-11 check methods in UrbanBillsFragment, for the bill id, the payment id, and the two joined together, each keep the digits of their input in a local array named newBillid. The name suggests a changed bill id. It is wrong outright in the payment-id check and the combined check, and it misleads anyone reading the weighting loops. I want that array to have a name that says what it actually holds, so the check-digit logic is easier to follow and review. Validation behaviour must stay exactly the same for every input.

Each of the three validators turns its input into a string, the id via Long.toString and the combined one from result. It fills an int array with one entry per character by subtracting '0'. It then walks that array backwards with a weight, count, that climbs to 7 and then resets. It stores products in sumNo, reduces the sum to a remainder, derives ControlNo, and compares it with one position of the array. The bill and combined checks start at length − 2 and compare with the last digit. The payment check starts at length − 3 and compares with the second-to-last digit.

The problem is only naming. The array is called newBillid in all three places, yet it holds neither a new value nor always a bill id. In the payment check it holds the payment id's digits. In the combined check it holds the joined string's digits. A reader has to look at how the array is filled to learn that it is just the digit sequence. The name actively misdirects in two of the three methods.

I am renaming the local to digits in every method. That covers the declaration, the fill loop, the loop bound, the multiplication inside the weighting loop, and the index used in the final comparison. The three methods are near copies, so merging them into one helper that takes a string and an offset is tempting. But that changes structure and call paths, and it deserves its own review. The rename is local, cannot change results, and makes a later merge easier to read. I am also leaving other oddities alone in this pass, such as the redundant "? true : false", the capitalised ControlNo, and the separate sumNo array. I am not changing the payment check's rule that skips the final digit, which its comment describes. Whether that rule is correct is a separate question from naming.

The edge cases come down to missing a reference. Each method uses the array in six spots. A leftover newBillid would simply fail to compile, because it is a local with no other declaration, so the compiler catches omissions. Nothing outside these methods can refer to a local, so no other code needs to change. I should still check that no field or parameter elsewhere in the class is also called digits and would be shadowed confusingly. A quick look should settle that.

A test should confirm that behaviour is identical. For each validator it should cover at least one known-valid value and one value whose check digit is off by one. For the payment check, the "1234550" case named in its comment should give the same result before and after. For the combined check, it should cover a joined bill and payment string. Matching results across the rename is the whole acceptance criterion.